The wallet withdrawal test checks the fee text and the minimum-amount tip, but nothing covers what the amount field accepts when keys are typed into it. A letter should not land in the withdrawal amount, and the test should pin that down.

Today the test reaches the withdraw screen from the wallet and asserts that "手续费 2%" is shown. It then fills R.id.et_money with "20" through the type helper and checks the withdraw_tip20 toast. The type helper probably sets the text directly, so it bypasses whatever input filtering the field has. A check built on it would not show whether a letter is refused.

I want real key events instead. Before the existing type call, I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_5 and then for KEYCODE_O to the et_money view. Afterwards its text should be exactly "5": the digit is kept and the letter is dropped. Keeping this ahead of type means the later "20" still overwrites the field, so the existing tip assertion is unaffected. The only extra import is KeyEvent.